When pictures are added to or removed from the list the pager adapter was built with, calling flush() redraws the indicator dots using the size the list had at construction. The dot row then shows the wrong number of dots. flush() should match the list's current size.

Right now the constructor stores resIds in a field and sets count once from resIds.size(). flush() clears linearLayout and loops up to getCounts(), which probably just returns the stored count. Even the comment says flush draws from the stored value and not from the list's current size. The adapter holds a reference to the caller's list, so the caller can change that list afterwards. After any add or remove, flush() still draws the old number of dots. It can also drift from what the pager itself reports, if getCount() reads the list.

The simplest fix is to reassign count from resIds.size() at the top of flush(), before removeAllViews and the loop. That keeps getCounts() and any other reader of count in step after a refresh. I could instead have flush() read resIds.size() directly. But then count would stay stale for everything else that uses it, so refreshing the field is better. Both comments need rewording so they describe the refreshed behavior. An empty list should produce zero dots with no error. A test should build the adapter, change the list's size, call flush(), and check that linearLayout's child count equals the new size.